Throughout the app, the shared "qumagie_preferences" file is opened with a bare literal 0 as the mode argument. In some places, such as parts of QsyncService, it is already opened with Context.MODE_PRIVATE, sometimes within the same block. The literal hides intent: a reader has to know that 0 means private mode, and lint or reviewers may flag it. The request is that every call that opens this preferences file states its mode by its documented name. Behaviour, storage location and stored values must stay exactly as they are today.

In CommonResource, every helper that reads or writes settings calls getSharedPreferences("qumagie_preferences", 0). That covers the free-space check against "local_folder_size", the TAS reset helpers, the auto-upload battery and Wi-Fi getters, the path-info updaters, the download-folder skip check, the thumbnail-upload flag, and the show-stack and AI-core accessors. The second argument is the raw integer 0. Elsewhere in the codebase the same file is opened with Context.MODE_PRIVATE or a bare MODE_PRIVATE, so one preferences file is reached through three spellings of the same value.

Nothing is broken at runtime, because MODE_PRIVATE is the constant 0. The cost is readability and consistency. A magic number in an API whose other modes are deprecated makes a reviewer stop and wonder whether 0 is a deliberate choice. The QuMagieEntry splash even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which is a clear sign the literal needs a note to be understood.

I'm replacing each literal 0 with Context.MODE_PRIVATE. I considered adding a single static accessor that returns the preferences object, which would also remove the repeated "qumagie_preferences" string. That would be a larger refactor that touches call signatures and Kotlin callers such as PhotoDisplayUtil. The stated need is only to name the mode, so a mechanical, behaviour-identical substitution keeps the change easy to review. I'm also writing Context.MODE_PRIVATE rather than the unqualified MODE_PRIVATE. CommonResource works through static methods that take a Context parameter, so the unqualified form probably would not resolve there, and the qualified form reads the same in Activities, Services and static helpers alike.

For edge cases, the file name stays untouched everywhere, so existing users keep their stored values. The mode value is unchanged, so file permissions are unchanged too. Each call site already has a Context in hand (ct, context or the Activity itself), so no new parameters are needed. CommonResource almost certainly already imports android.content.Context, since its methods take Context arguments. QuMagieEntry, however, extends a splash class and calls getSharedPreferences on itself, and it does not import Context, so it needs that import added. QPhoto uses Context.MODE_PRIVATE as well, and whether it already imports Context still needs a look.

The same substitution belongs in the other places that open this file with 0. That includes QuMagieEntry's login and rule reads, QPhoto's next-page intent, its rule reads and its TAS block, the QsyncService existing-photo and monitor-folder policies, and PhotoDisplayUtil's display-quality check. Other files probably have more such calls, and I should search the project for the pattern getSharedPreferences("qumagie_preferences", 0) so none remain. The now-redundant "Mode 0 is MODE_PRIVATE" comment in QuMagieEntry could go later, but it is harmless to leave for now.

No behaviour changes, so a test only needs to pin down equivalence. A unit test can assert that Context.MODE_PRIVATE equals 0, and a Robolectric-style test can write a value through one of the rewritten helpers, such as setShowStack, and read it back through getShowStack and through a raw getSharedPreferences("qumagie_preferences", 0) call. Both reads should return the same value. A compile of the full project, including the Kotlin module, confirms that every call site resolves Context.